If the futures detail screen is closed while its K-line or daily K-line rows are still loading, the answer still arrives on the main thread. It then tries to fill chart views that are no longer bound, and the app can crash. The same thing happens on the time-division page. Rows that are answered after the screen has gone should be dropped quietly. Separately, a period change on the K-line page should look up the chart inside that page's own layout rather than the whole activity's. Error logging should also not fail when an exception has no message.

Right now KLineFragment fires GetKLine and GetKLine1d through HttpService. Each one runs on Schedulers.io() and is observed on the main thread, and onSubscribe does nothing with the Disposable it receives. releaseResources unregisters from EventBus and stops there. So once the fragment releases its views, a response that is still in flight runs onNext against views that are no longer bound. Both onError handlers pass e.getMessage() straight to Log.e. When a Throwable has a null message that call probably throws, so the error path has its own failure.

I want the fragment to own its subscriptions. There are two request paths, and a period change can start a new request while an older one is still pending. For that reason one CompositeDisposable field suits this fragment better than a single Disposable. Each onSubscribe adds its disposable, and releaseResources calls clear(). I use clear() rather than dispose() on purpose. The fragment may get its views back and request again, and a disposed composite would dispose everything added to it later. TimeDivisionFragment has a single request path, so a single Disposable field is enough there. Its releaseResources should dispose it, though I still need to check whether that field can be null if releaseResources runs before any request has subscribed. For logging, String.valueOf(e.getMessage()) turns a null message into the text "null" and avoids the crash.

onGetMessage1 currently finds kchart_view through getActivity(). That can pick up a view from some other fragment in the activity. Looking it up with getView() keeps the lookup inside this fragment's own layout. It does rely on the view still existing when the EventBus event arrives, and since unregistering happens in releaseResources that should hold.

The test should hold the io work back with a TestScheduler installed through RxJavaPlugins. It then opens the detail screen and drives it through pause, stop and destroy before the queued actions run. After that it triggers the queued actions and idles the main looper. Any undeliverable or thrown error is caught by an RxJavaPlugins error handler, and the test asserts that none were collected. It must reset the plugins in a finally block so that later tests are not affected.